ConnectMode still uses the old graph API. It checks `isEditable` on the diagram controller and walks port hits with `rewind`/`ok`/`next`. Other modes such as BendMode are moving to `isLinked` and `portHitIterator`/`hasNext2`/`advance`. ConnectMode needs to follow suit so that it builds and behaves the same as those modes.

Today ConnectMode does its work only when a DiagramController exists for the graph and `isEditable(pressedNode)` is true. With snapping enabled, it then iterates the connectors from `createPort(x, y, false)` using `rewind()`, `ok()` and `next()`. It returns early when a hit connector belongs to the pressed node and is that node's first handle, so the edge band test is skipped. BendMode is switching to `controller.isLinked` and to the `portHitIterator()`/`hasNext2()`/`advance()` walker protocol. EditMode2 and InteractionTool get similar renames in the same effort. I am changing only the call names in ConnectMode so it matches BendMode exactly, rather than reworking the snap loop.

The things that must stay the same are the guard's null check, the conversion from view to world coordinates, the `currentValue()` cast to Connector, and the early return on the first handle. I still need to check whether `isLinked` means the same as `isEditable` did. A test should confirm that pressing on a node's own first-handle port still returns early when snapping is on, and that a null controller skips the whole block.